The validation-code and login-change handlers in the account-change profile window use local names that misstate what they hold. `code` holds the result of reading an SMS, not a code. `resultat` is the connection outcome, and `requete` is the result of executing the UPDATE. `utilisateur` holds the `id_util_web` value. The `declarerGlobale` parameter is also named differently in every window. This makes the logic hard to follow and to compare across windows. Names should say what each value is and match the sibling windows, with no change in behaviour.

In `gestionnaire_code_validation` the window reads the first SMS with `WDAPISMS.smsPremier(1)` into a string called `code`. It loops while `vWD_gbTrouveCode` is false and that value compares equal to true. It compares `WDAPISMS.Message` with `vWD_sCodeGenere` and advances with `smsSuivant(1)`. The variable is never the code. It is the status of the SMS just read, and the name suggests the opposite. The login-change handler has the same problem. `mySQLConnecte` is the flag set once the connection succeeds. `resultat` holds the boolean from `fWD_mySQLConnecte`. `requete` holds the integer from `fWD_mySQLExec`, which is then tested against 1. `utilisateur` is the `id_util_web` column value from `profil`, not a user.

The need is readability and consistency, not a fault. Other windows also loop over SMS with their own names, and they also override `declarerGlobale` with parameters called `poGlobale`, `p_tabParametre`, `pTableauGlobal` or `pTableauObjetsGlobaux`. Comparing these handlers means translating names each time. I want the same concept to carry the same name everywhere. The SMS cursor becomes `smsLu`. The `declarerGlobale` parameter becomes `occurrences_declaration_globale` in every window. Here the connection flag becomes `est_connecte`, and the connect result becomes `est_correct`. The exec result becomes `resultat`, which matches `WDV_resultat_execution` in the contact-deletion window. The id becomes `id_util_web`, after the column it comes from.

I am keeping this a pure rename. The code invites other edits: the non-short-circuit `&` in the loop condition, comparing a string to true, and the unused `nLen`. Each of those could change behaviour or needs its own review. Mixing them into a naming pass would hide real changes among cosmetic ones. The SQL text, the quote and backslash escaping on `mWD_SAI_nouveau1`, and its comment all stay exactly as they are.

The one trap is that `resultat` is reused. Today it is the connection boolean, and afterwards it names the exec integer. Both live in the same method scope. So I rename the boolean to `est_correct` first and make sure no reference to the old meaning remains. Otherwise Java rejects a duplicate local, or a stray use silently binds to the wrong value. I also have to replace `utilisateur` at all three uses: in the query's WHERE clause, as the search key for `hLitRecherchePremier`, and in the `setValeur` on `profil.id_util_web`. Renaming the `declarerGlobale` parameter does not change the override signature, so callers are unaffected.

The same renames go into the sibling windows for consistency. In the creation/activation window, `tousLesSMS` becomes `smsLu`. In the contact-deletion window, `WDV_nbre_occurrence` becomes `WDV_resultat_execution`. In the received-contact window, `v_st` becomes `v_existe_deja`. In the copy window, `list_ligne` becomes `indice_tel` and `moment_reussi` becomes `copie_reussie`. Each except the contact-deletion window also gets the common parameter name in `declarerGlobale`. Any remaining windows with a `declarerGlobale` override probably still need a look so the convention is complete.

A test should confirm that behaviour is unchanged. The project has to compile cleanly, with no duplicate or unresolved locals. With a matching SMS present, the loop still sets `vWD_gbTrouveCode`. The UPDATE is still built with the same escaped login and the same `id_util_web`, and a result of 1 still leads to the `profil` lookup and update using that same id. A failed connection still shows the error and skips the query.